The diagnostic dump lists every window by name, but nothing tells a reader that a window belongs to an activity currently in picture-in-picture mode. A PiP window looks like any other in the output, which makes reports about PiP behaviour hard to interpret. The dump should mark such windows clearly.

Right now the loop over WindowManagerGlobal's view root names writes a "[window …]" header, cutting the name at its last '/', and then prints that root view's hierarchy. The header carries no state, so a window that belongs to an activity in picture-in-picture mode looks the same as any other. The window name alone probably can't tell me that reliably. The activity can, through isInPictureInPictureMode(), and the code already keeps the shown activities in `shown`, whose elements I reach with get(), so they look like references.

So I'll fetch the root view once, before printing. Then I check whether any shown activity's window decor view is that same root (identity comparison) and that activity reports PiP mode. If so, I add "(picture-in-picture)" after the bracket. Comparing decor views is more direct than trying to match on the window name. One thing still needs a look: if get() can return null for an activity that was collected, this check throws. I should either guard against that or confirm the references always stay live here. A test should pin down that a PiP activity's window gets the suffix and a normal window keeps the plain header.